When the server answers a market hang listing request with a total, page, limit and start but no page count, pulling up at the bottom of the first page does not load more. The list asks for the same start again, or asks for nothing, so items past the first page can never be reached. Pulling up at the end of a page should fetch the next page, starting after the rows already shown, whether or not the reply includes a page count.

In GridDataModel, getNextStart compares page against the totalPage field directly. That field is only filled in when getTotalPage runs. In the code that hands paging state to the list view, setNextStart(getNextStart()) is called before setTotalPage(getTotalPage()). So when the reply has no page count, totalPage still holds its old value, probably zero, at the moment next start is worked out. The check page<totalPage then fails and next start stays equal to start. The pull-up therefore asks again for offset 0. One option is to reorder the calls in that setter, but getNextStart would still depend on whoever calls it first. I would rather have getNextStart call getTotalPage() itself, so it is correct no matter when it is called. The comments describing the ordering trap can then go. The setter can stay as it is, since it will now give the right value. I should check that getTotalPage has no side effects that matter if it runs twice.

The test in MarketHangTest signs in and serves a sell reply with total 20, page 1, limit 10, start 0, ten rows and no page count. It opens the market list and waits until the ListView shows 12 entries, which probably means ten rows plus header and footer. It scrolls to the end, sends a down, move and up touch as an upward pull, and then checks that a new sell request goes out with start equal to "10".